The receipt list keeps collecting paging data after the fragment's view is destroyed, for example when it goes on the back stack. The result is stale work and possible crashes from touching a binding that no longer exists. Each new paging flow should also replace the previous collection rather than run alongside it. Collection should follow the view's lifetime.

For kind 1, the observer casts the incoming value to a Flow of PagingData<ReceiptModel> and launches a collector in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. So after onDestroyView the collector keeps running and still writes to receiptListFragment.binding, setting visibility on loadingView and recyclerView. Nothing cancels the earlier collector either. Every time a new flow is delivered, or the view is recreated and the observer fires again, another collector is stacked on top of the old ones.

I'll launch on viewLifecycleOwner.lifecycleScope so the view's destruction ends collection. I'll also keep the launched Job in a field and cancel it before starting a new one. The view scope alone would not stop two collectors from overlapping within one view lifetime, so I need both. If a cancelled job is cancelled again, nothing happens, so that case needs no handling. I should probably check that the observer is always invoked while the view exists, because reading viewLifecycleOwner before onCreateView or after onDestroyView throws. A test should pin down that a second emitted flow stops the first collector, and that nothing touches the binding once the view is destroyed.